The text-effect attribute model has had its fields renamed: the fill and border holders, the fill kind, and the gradient and texture styles on a fill. The character view still reads them under the old names, so it no longer builds against the model and cannot paint effect text. It should read the renamed fields and paint exactly as before. Solid, gradient, picture and pattern fills, and gradient borders, must keep their current look. Temporary line-width changes must still be undone after painting so shared styles stay unchanged.

Today the paint path for effect text reads `textEffect.fillAttrs`, its `fillType`, `gradientStyle` and `textureStyle`, and `textEffect.borderAttrs`. For a type 2 fill with a gradient, it saves the gradient's `lineWidth` in `banWidth` and replaces it with `BorderUtil.adjustForOrientation(direction, ...)`. It then calls `g.setTextEffectAttrs`, adjusts the border line style's width the same way while `createGradientFromView` builds the border paint, and restores it. After that it picks a paint by fill type. Type 1 uses `fillPaint.paintSource`, or the text color when that is null. Type 2 uses a cached `texturePaint`, whose bounds follow the current rectangle, and then writes `banWidth` back. Type 3 builds an image paint from the texture style. Type 4 builds a texture paint from `patternStyle`.

The need is plain. The attribute holder now calls these fields `fill`, `type`, `gradient`, `texture` and `border`, so every read here has to follow. Nothing about the painting logic is wrong. This is a rename, and the painting must behave the same before and after. That rules out touching the order of save, adjust and restore, or how the gradient paint is cached.

I could keep the old names alive as extra fields on the holder so this view needs no edits. I'd rather not. Two fields for one object invite drift, where one path writes `gradientStyle` and another reads `gradient`. The adjust-then-restore pattern depends on mutating the one shared style, so a stale alias could leave a width adjusted for good. Pointing each access at the new name keeps a single source of truth. The `lineStyle` field on the border keeps its name, and `patternStyle` and `fillPaint.paintSource` on the fill are also used unchanged. I still need to confirm those three still exist under those names in the renamed classes.

The edge cases stay as they are. `banWidth` is only saved when the fill is type 2 with a non-null gradient, and only restored in the type 2 branch under the same null check. The border width is restored right after the border paint is made, so a failure in between would leave it adjusted, just as before. The cached `texturePaint` is still built from the fill's gradient only when it is null. The comments say `paintText` and `dispose` clear it, so changed attributes still give a fresh paint. A fill with type 0, or no fill, still falls to the else branch.

Other views read the same holder and need the same treatment. These include the page-number view and the other text run views, some of which also pass the renamed filter argument to `getCharFontAttrsForView` and `getTextEffectAttrsForView`. They don't all name the inner fill fields the same way yet. For example, one still reads `fill.fillType`, so I need to check which fill class each one binds to before assuming one naming across the board. Anything that reaches these fields by name, such as copying, pooling or serialization code, probably needs a look too.

A test should paint a type 2 gradient fill with a non-default direction. It should check that the gradient's `lineWidth` afterwards equals the stored value and that a second paint reuses the cached paint with updated bounds. It should check the same width restore for a border line style. A solid fill with a null `paintSource` must end up painted in the text color. Types 3 and 4 should each produce a paint without error.